On the commodity details screen, a user who is not a VIP member never sees the upgrade banner. The banner is meant to show the higher commission they could earn, for example "现在升级vip会员，最高可得佣金¥8.8", and tapping it should open the upgrade screen. Right now the banner stays hidden for everyone, so the upgrade offer is lost. Non-members should see it and be able to open the upgrade flow from it.

In CommodityDetailsActivity, when the detail response arrives, the code checks commodityBean.getIs_keep(). Both branches set upgrade_layout to GONE, so the banner can never appear, whatever the membership state. The is_keep == 0 branch should make the layout VISIBLE, and the other branch should stay GONE. That branch already exists for this purpose, so a one-word change there is the fix. Reworking the condition or moving the visibility logic elsewhere would add risk without need. The banner text, which presumably comes from up_membalacne, and the click handler that opens the upgrade screen are probably wired up already, but I still need to confirm that.

The test should feed api/detailv2 a response with is_keep 0 and up_membalacne "8.8", and start the activity with an item_id. It should wait for the text "现在升级vip会员，最高可得佣金¥8.8" to appear, then click R.id.commodity_detail_upgrade_layout and assert that the next started activity is UpgradeActivity. That covers visibility, the text content and the navigation together. A matching case with is_keep non-zero, checking the banner stays hidden, would also be worth adding.